The login, registration and agreements code refers to one user model under several names (model.User, account.User, app.model.User2). It also uses differently named "flatMap a Completable but keep the item" helpers in several packages. Consolidate on one user model and one helper name, so the login and registration flows stop drifting apart and are easier to follow.

In RegisterInteractorImpl, registerUser builds a user, clears the mixed cache, and adds the user with cache. It then notifies the user-properties providers and ignores the elements. The cache steps chain through flatMapCompletableKeepItem from util, and the user type is model.User. Other classes reach for app.core.flatMapCompletableKeepItem, flatMapCompletableKeepingItem or a pl.wp.qualano.util copy instead, and they use User2, account.User or model.User. The behaviour is the same everywhere: run the Completable, then re-emit the original item. Only the names and locations differ, so the cost is confusion and duplication rather than a bug.

I'm settling on app.core.flatMapCompletableToItem and app.model.User. That means every caller changes together: LoginPresenter, AuthPresenter, LoginFlow, GdprConsentRepository, AgreementsHeaderInteractor, and this interactor. Nothing visible here redefines the helper, so its semantics should stay the same. I still need to check that flatMapCompletableToItem in app.core exists for both Observable and Single receivers. I also need to confirm that User has the fields these callers use, such as gdpr. A test should pin down that registerUser runs clear before add and then notifies providers with the same user.